The playlist manager misreports some outcomes. When loading a stored playlist fails without being cancelled, the status stays LOADING instead of showing a load error. When a cancel arrives before an expansion starts, the cancellation is reported but the expand result path also runs, so listeners can get a second, conflicting outcome. When saving, a failed flush can leave the file stream open. Each load, save and expand should end in exactly one correct final status, and the saved file should always be closed.

In the load path, `store.readAndParsePlaylist` can leave the store FAILED without being interrupted. The age check only runs when the store is neither interrupted nor FAILED, and nothing else sets a status, so a failed read stays LOADING. The comment assumes `onHandleIntent` can tell the two cases apart, but a plain failure never becomes an error there. I'll set ERROR_LOADING for a non-interrupted failure and leave interrupted reads alone so they still come out as cancelled. I also need to fix the comment.

In the expand path, a `cancelled` flag already reports a cancel that comes before the builder runs. After that the code checks `builder.isBuilderInterrupted()`, and its plain `else` handles the result. If the builder never ran, that `else` still runs with no result and probably sets a second status or broadcast after the cancellation. Guarding the branch with `!cancelled` keeps the early report as the only one. I could fold the flag into the interruption check, but that would report CANCELLED_EXPANDING twice.

In the save `finally`, an exception from `stream.flush()` means `close()` is never called. Nesting close in its own `finally` keeps flush errors visible and still releases the stream. The test should queue a CANCEL before an EXPAND is handled and check that exactly one more "ERROR CANCELLED_EXPANDING" broadcast appears, with the existing ones unchanged and the stored playlist still "seed". A test where the load read fails should end in ERROR_LOADING.